The group-member list endpoint is typed as returning pages of GroupMemberBean.ListBean. The group-info bean already has a member type, GroupInfoBean.MemberBean, with nickname, role, avatar and index, so one group member is modelled twice. Everything that reads getGroupMembers pages should use GroupInfoBean.MemberBean so there is one shared member model.

GroupMemberPageConsumer takes a PageList<GroupMemberBean.ListBean>. When the view is attached, it computes a first-letter index from each member's nickname and calls setIndex on it. It then sorts response.getData() in place with GroupMemberIndexComparator and hands that list to showGroupMemberList. GroupMemberListConsumer, GroupMemberListConsumer2, GroupMemberSplitConsumer, MemberPageConsumer and FriendSelectPresenter's inline consumer are all typed the same way. Since the page type comes from the service method, I can't switch one consumer by itself. They all have to move to PageList<GroupInfoBean.MemberBean> together with the getGroupMembers signature.

The fix is a type swap and nothing else. I rely on GroupInfoBean.MemberBean offering getNickname, getRole, getAvatar and setIndex. I still need to check that GroupMemberIndexComparator, the view contracts such as showGroupMemberList and GroupMemberDiffView, and the adapters accept MemberBean. I also need to check that the JSON field names map onto MemberBean the same way they did onto ListBean. If they don't, role or nickname could silently come back as defaults, which would break the role-1 filter and the admin split. A test should confirm that a parsed page gives the same nicknames, roles and indexes as before. It should also confirm that this consumer still sorts the response's own list in place.